When a language is supplied, the date formatter builds its own copies of the date and time patterns for DAY_PART, SHORT and the three time-of-day formats. These copies repeat the patterns that the default English formatters already use. Because the patterns live in two places, changing one format can leave the localized output out of step with the English output without anyone noticing. Each format should be defined once. With a language, output should be the same pattern as the English one, rendered in that language's locale. LONG and MEDIUM keep their locale-specific styles.

Today the formatting method has two separate `when` blocks over `JasperDateFormatterFormat`. With a language, it builds a `Locale(language.code, "CA")`. It uses `DateFormat.getDateInstance` for LONG and MEDIUM and a fresh `SimpleDateFormat` with a literal pattern for every other format. Without a language, it dispatches to the shared `dateFormatLong`, `dateFormatDayPart`, `dateFormatShort` and similar fields. The literals in the first block ("EEEE h:mm aa", "yyyy-MM-dd", "kk:mm:ss", "h:mm a", "h:mm:ss a") probably match the patterns those fields were built with, but nothing ties the two together. I still need to check the field definitions to confirm they agree now, because after this work they become the only source of truth.

I plan to pull the field dispatch into a private `formatter(format)` that returns the shared `DateFormat`. The no-language path becomes a single call to it. In the language path, LONG and MEDIUM stay on `getDateInstance`, since locale-specific styles are the point there. Every other format becomes a new `SimpleDateFormat` built from `(formatter(format) as SimpleDateFormat).toPattern()` in the target locale. I considered reusing the shared instance and swapping its locale, but `SimpleDateFormat` has no locale setter. Mutating shared instances would also be unwise, because they are not thread-safe. Copying the pattern into a new instance avoids both problems. Keeping the dispatch as an exhaustive `when` means a new enum value still forces a compile error in the shared mapping.

The `else` branch carries a cast. It holds only while every non-LONG/MEDIUM field is a `SimpleDateFormat`. If someone later defines one of those fields with `getDateInstance` or `getTimeInstance`, the cast fails at runtime rather than at compile time. A short comment on the branch should make that assumption visible.

Tests should cover three things. First, for each of DAY_PART, SHORT, TIME_OF_DAY_24H, TIME_OF_DAY_SHORT and TIME_OF_DAY_LONG with a non-English language, the output equals formatting with the English pattern in that locale. For example, DAY_PART in French should yield a French weekday name. Second, LONG and MEDIUM with a language still follow the locale's own style. Third, output without a language is unchanged for every format.